The guide dialog's image loading is hard to read: the Glide request chain calls methods and types whose names (Z, p0, h2.m_2, sf.c_2) say nothing about what they do. It should read in terms of Glide's public API so the image handling can be understood and maintained.

Right now the guide image request sets an override size, with a height of 220dp, then calls .Z with h2.m_2's class and h2.p_2(p2.j()), then .p0 with sf.c_2(context, 8dp, 0). The names are unclear, so I have to infer what they do. The first probably registers an optional transformation for an animated WebP drawable class, wrapping a bitmap center crop. The second probably applies a rounded-corners transform with an 8dp radius and a margin of 0. Other parts of the project are also moving to named Glide, ExoPlayer and adapter calls.

I'll use optionalTransform with WebpDrawable and WebpDrawableTransformation(CenterCrop()), then transform with wasabeef's RoundedCornersTransformation(8dp, 0). That constructor takes no Context, unlike the old call. I could keep only the rounded transform, but the plain transform path probably doesn't cover WebpDrawable, so animated WebP would lose its crop. I need to check that the later transform() call keeps the WebP entry in place. I also need to confirm the webp integration and transformations libraries are on the classpath. A test should load both a static image and an animated WebP into the dialog and confirm each is 220dp tall, center-cropped, and has 8dp rounded corners.